TextureManager does not compile. Its texture loading, its texture reloading and all of its lazily built call-site helpers call `decode` on `stringDecoderA`, `stringDecoderB`, `stringDecoderC` and `stringTable`, and the compiler cannot resolve those lowercase names. Until this is fixed the class cannot be built, and the classes that use it cannot be built either.

The string-helper references in this file should resolve to the helper types that the rest of the package uses. This is a compile fix only. Texture loading, clamping, caching and the call-site caching should keep working exactly as they do now.

Today TextureManager reaches four string helpers through lowercase identifiers: `stringDecoderA`, `stringDecoderB`, `stringDecoderC` and `stringTable`. They appear in several places. The texture loader uses them for the two prefix checks with `startsWith4` and `startsWith7`. The IOException handler uses one to build the RuntimeException message. The reload loop over `keySet49(textureIds)` uses them for its own prefix checks. The remaining uses are in the many helper methods that fill `callSiteCache` with a ConstantCallSite. Each of those passes the decoded strings to `Class.forName` and to `findVirtual` or `findStatic`.

Every one of these is written as a static-style `decode(...)` call on the identifier. The class has no field by any of those names, so the compiler has nothing to bind them to. That is the whole cause of the build failure, and it blocks everything that depends on TextureManager.

The package already has capitalized helper types for this, `StringDecoderA`, `StringDecoderB`, `StringDecoderC` and `StringTable`. I still want to confirm each one is declared and inherits a static `decode(String)`. The minimal fix is to refer to those types by their real names.

I could instead add four static fields with the lowercase names and keep the call sites as they are. That adds state the class does not need. It also makes instance-looking calls out of what are really static calls, which compilers warn about and readers misread. I could also inline the string arguments and drop the helpers altogether. That would change how the call sites are written more than a rename does, and it would diverge from how the other files in the package reach the same helpers. Correcting the identifier case keeps every call's structure intact. Each call still passes the same argument, and for the `findVirtual` cases the `type.dropParameterTypes(0, 1)` adaptation and `.asType(type)` stay untouched.

The rename has to be exact per call site. Each `callSiteCache` slot keeps the same helper it used before, so slots 10, 21, 0, 3, 19, 5, 15, 4, 22 and 17 stay on decoder A, and slot 14 stays on decoder A for its `findStatic`. Slots 1, 6, 12 and 7 stay on decoder C, and slot 16 stays on decoder C for its `findStatic`. Slots 18, 13, 11, 9, 8 and 2 stay on the table, and slots 24, 23 and 20 stay on decoder B.

Swapping helpers between slots would compile just as happily, which is why it is the easy mistake to make here. The `clamp` toggling in the second prefix branch and the `mapPut11` caching into `textureIds` are not part of this and stay as they are.

The file is long, so I need to search the whole of it for any remaining lowercase reference I might otherwise miss. The related changes elsewhere in the package, in World and WorldRenderer2, are renames of call-site helpers. Those are separate and do not need edits from me here.

For verification, the main check is that the package compiles with TextureManager included. A regression test should also pin the behavior. It should load a texture through each of the two prefix branches, and it should check that `textureIds` caches the generated id. It should call the reload path to confirm the same branches are still taken. Finally, it should check that an IOException from `openResource` still surfaces as a RuntimeException.